Two tests in LiveRoomJobsTest each spell out the same user story: on the greeting settings page, pick a custom greeting for men, type it, add it, then check that the page lists it and that the backend store keeps it. The two copies have already drifted. One uses `tap` and the other `performClick`. One reads the newest stored record from the end of `msg_record` and the other from the start. I want this flow described once, so both tests run exactly the same steps and check exactly the same things, and a later fix only has to be made in one place.

The mining-game test opens the greeting settings from the male guest settings button. It looks the page up through `setting()!!` at every step, clicks `rb_custom` and `rb_male` with `tap`, and fills `et_text`. It then taps `btn_add`, waits for a TextView with the text to appear in `list_container`, and asserts that the `content` of `msg_record.last()` under `custom_male` in `v1/match/custom_msg` matches. `aGreetingAddedInTheSayHiSettingJoinsTheListOfItsKindAndSex` reaches the same page by routing to `/public/live/custom_sayhi_setting`. It does the same steps with `performClick` on a held view and asserts on `msg_record[0]`. Only the way each test reaches the page truly differs.

I'll pull the shared part into a private helper in the test class. It takes the page's root `View` and the greeting text. Each test keeps its own way of getting there and passes in the view: `setting()!!` in one, `shown(PublicLiveSayhiSetting::class.java)!!.requireView()` in the other. Passing a view, rather than a lambda that looks the page up again, is enough. The page stays shown for the whole flow, and the sayhi test already holds a single view throughout. The helper will use `tap` everywhere, because the rest of the file leans on it and it keeps the room test's behaviour.

The real choice is the store assertion, since the two copies disagree about which end of `msg_record` holds the new greeting. I'll keep `[0]`, from the sayhi test. Before relying on it I still need to confirm that the store puts new records at the front. In the mining-game flow, earlier greetings could already sit in `custom_male`, so the order matters there. If the store appends instead, both tests would need `last()`. Either way the helper must match the store's real order, not paper over it.

The mining-game test should still go back with the title bar's `leftImg` after the helper returns, then check that the settings are gone and relaunch the game, all unchanged. The sayhi test becomes just navigation, `idle()`, and the helper call. Both tests now pin the same two facts: the typed text appears in `list_container`, and the newest `custom_male` record in the store carries that text. A short doc comment on the helper should say what it checks.